The top-level OTTCarouselChannelListBean says it is Serializable, but serializing a populated instance fails. Its nested data, category and channel objects cannot be serialized. A filled channel list needs to survive Java serialization, for example when passed in a Bundle or Intent or written to disk, without throwing.

OTTCarouselChannelListBean implements Serializable. Its nested static classes DataBean, CategoryBean and ListBean do not. Java serialization walks the whole object graph, so once DataBean holds categories that hold channels, writing the outer bean throws NotSerializableException at the first nested object. The marker on the outer class only works for an empty instance. The fix is to make all three nested classes Serializable too. I could instead mark the fields that hold them transient, but then the data the bean exists to carry would be dropped. Switching to Parcelable would mean a much larger rewrite.

There is an edge case. ListBean keeps its program schedule in a field called cbean, and I still need to check that type and any other field types in these classes. Every object reachable through them must be serializable as well, or the same exception just moves further down the graph.

A test should fill a full graph (one data bean, one category, one channel with cbean set) and round-trip it through ObjectOutputStream and ObjectInputStream. It should then confirm that the positions, isPlayChannel and channel_id come back unchanged.